The junk scanner misjudges files whose path has a "cache" folder above an "Android/data" folder, such as something under the app's files at "cache/Android/data/part.tmp". Such a file passes the app-cache path check, but the package name is then sliced with the "/cache" position found before the "/Android/data/" position, so the slice is backwards and the check fails instead of answering. These files are not app caches and should simply be reported as not matching. Genuine app-cache files, including paths with an earlier "cache" folder, must still yield the right package name.

Right now `CacheFileType.matches` accepts a file whose absolute path contains both "/Android/data" and "/cache". It then takes the text between the first "/Android/data/" plus 14 characters and the first "/cache" anywhere in the path. Nothing ties those two searches together. When a "/cache" folder sits above "/Android/data", the end index lies before the start index and `substring` throws, so the match breaks rather than returning false. There is a second gap: the guard tests "/Android/data" without the trailing slash, so a path like "/Android/dataX/..." passes it while the `indexOf` of "/Android/data/" returns -1, and the slice starts at a meaningless offset.

I will find the "/Android/data/" index first and return false if it is missing. Then I search for "/cache" starting just past it and return false if none follows. Only then do I slice. This keeps the existing contains-guard and the check that rejects an empty slice, and only makes the indices consistent. I prefer searching forward from the data index over simply comparing the two first-occurrence indices. A path like ".../cache/Android/data/com.x/cache/a" is a real app cache, and a forward search still finds "com.x" where a comparison would reject it. An empty slice, as in "/Android/data//cache", still gives an empty string, because "/cache" is found right at the start offset, and it is rejected as before.

`createItem` slices the same way, so I give it the same forward search so it derives the same package name that `matches` just checked. I don't add the guards there, since it is probably only reached after `matches` returns true; that call order still needs a look. The test should build a file at "cache/Android/data/part.tmp" under the activity's files directory and assert that `CacheFileType.INSTANCE.matches` returns false.